The SDK's external configuration entry points no longer compile against the services they call. The initialization checks and the referrer upload use an older calling form. They need to match the current APIs so the module builds and reports service state and referrer data correctly.

Right now `isCashPopServiceInitialize()` calls `CashPopControlService.isInitialized()` as a function. The referrer path hands `referrerJson` to `ApiApp.postReferrer` as it is. Both services have moved on: the initialized state is probably exposed as a property now, and `postReferrer` probably expects a string body. I could add a function wrapper back onto the service. I'd rather read the property everywhere so one form is used. `LandingHelper`, `CashButtonConfig` and `CashButtonBuilder` move to the property style for `CashPopControlService` and `ZenviTecHelper` at the same time. On the Java side, `PrefRepository` reaches `ZenrovelSDK` through `INSTANCE.getAppContext()`.

For the referrer, calling `toString()` on the JSON sends its serialized form. I still need to check that the server accepts that serialization and not some other encoding. A test should pin two things. `isCashPopServiceInitialize()` returns the service's current state before and after init. The referrer callback routes failures to `failureCallback` with the "postReferrer :" prefix.